The nested message types used by the detail/header wrapper messages carry building-specific names: BuildingUpgradeInfo and BuildingBaseInfo. These wrappers are generic, so those names mislead anyone reading or using them. The single-detail payload should be known as SingleInfo and the list-holding header as ListHolder, everywhere the wrappers refer to them. That includes field types, getter return types, parse and write paths, and doc comments. Wire format and behaviour must stay exactly as they are.

DetailOnlyMessage keeps one optional nested message under field 10. It reads that message through input.a, passing in the current value and the type's descriptor(). It writes the message only when it is non-null, and getDetail returns a fresh default instance when the field is unset. All of this is typed as BuildingUpgradeInfo. The type is being renamed to SingleInfo across the project, so this class needs its field, cast, descriptor lookups, getter return type, default construction and class comment switched over. DetailMessage, HeaderDetailMessage and SummaryMessage need the same switch, and the latter two also move BuildingBaseInfo to ListHolder, keeping getSerializer() there. A pure rename is better than adding aliases or wrapper types. Aliases would leave the misleading names in use, and the serializers are keyed by the type's own descriptor, so a second type would drift.

The behaviour must not move. Field number 10 stays, and so does the false flag on write. A repeated field 10 still merges into the earlier value, nothing is written for null, and the default from getDetail is still not stored. Other callers of getDetail probably need their types updated, and I still need to check those. A test should round-trip a DetailOnlyMessage with and without detail. It should confirm the bytes are unchanged, that an absent detail yields an empty SingleInfo, and that an unset field produces no output.